The weighing view for the scale, along with several activities, fragments and presenters nearby, talks to the event bus through short, unclear names: a class called `c` with methods `f`, `o`, `v`, `A` and `q`, and a subscriber annotation called `l_2`. Nobody can tell at a glance what these calls do, and that makes it easy to get registration and unregistration wrong. The goal is for these classes to use the standard greenrobot EventBus API and its `@Subscribe` annotation directly and readably, with no change in behaviour. Subscribers must keep receiving the same events on the same threads.

Right now ScaleWeighingView imports `qf0.c` and `qf0.l_2`. In initView it calls `c.f().o(this)` to check registration and `c.f().v(this)` to register. In unInitView it does the matching `c.f().A(this)`; elsewhere it posts a ChartShareData from a delayed runnable through `c.f().q(...)`, and annotates onActivityResume, onWhattodoSave and onWhattodoSaveAgain with `@l_2(threadMode = ThreadMode.MAIN)`. Each file already imports `org.greenrobot.eventbus.ThreadMode`, so the annotation is almost certainly the EventBus subscribe annotation. From how they are used, the calls map to getDefault, isRegistered, register, unregister and post. The unclear names are the whole problem, because the behaviour itself is fine.

I'll do a straight one-to-one substitution. `c.f()` becomes `EventBus.getDefault()`, `o` becomes `isRegistered`, `v` becomes `register`, `A` becomes `unregister`, `q` becomes `post`, and `l_2` becomes `@Subscribe`. Every thread mode stays as it is, MAIN here. I'm replacing the imports and not writing a wrapper or a new helper, because a wrapper would just reintroduce another layer of naming. I'll keep the isRegistered guards around register and unregister exactly as they are, since greenrobot throws if the same subscriber registers twice. The same mapping applies in NewWeightHistoryDetailActivity, ExerciseHomeActivity, RunningLockPresenterImpl, LoginAccountActivity and BBSFollowFragment. Where a file already uses fully qualified qf0 references, fully qualified org.greenrobot names keep the edit minimal. LoginAccountActivity's `@ia0.b_2` also appears to be Hilt's AndroidEntryPoint, given its Hilt_ base class, so I'll name it that. One edge case is RunningLockPresenterImpl.initData, which registers without a guard. I'll leave it unguarded so its behaviour doesn't change.

It still needs checking that `qf0.c` and `qf0.l_2` really are aliases of EventBus and Subscribe, because otherwise annotation-indexed subscribers would silently stop receiving events. Nothing else should import the old names once this is done. A test should register a ScaleWeighingView and post a SaveEvent and a SaveAgainEvent to the default bus. It should assert that the handlers run on the main thread, and that after unInitView the view is no longer registered.